The search suggestion queries, starting with GetPopularSearchSuggestionsQuery, still build on the old Apollo-era contracts. Their Query, OperationName and ScalarTypeAdapters imports, their variables holder and their document minifier differ from what the rest of the GraphQL operations, such as InitialDataQuery and the customer and review operations, are moving to. The project has two incompatible operation layers, and these classes stand on the wrong side. Please bring this query onto the shared graphql contracts, the shared operation-variables holder and the common document minifier. Its query text, operation label and suggestion limit behaviour must stay exactly as they are.

GetPopularSearchSuggestionsQuery implements Query from the Apollo API package. It minifies its document through QueryDocuments and keeps its variables in a QueryVariables built with the query and the tag 7. Its overrides use Apollo types: wrapData takes an Operation.Data, responseFieldMapper returns a ResponseFieldMapper, and variables returns Operation.Variables. Other operations, such as InitialDataQuery and IsCustomerExistQuery, are being moved to the graphql package contracts. A query that stays on the old interface no longer shares a type with them, so whatever dispatches operations probably cannot treat it uniformly.

I switch the imports of OperationName, Query and ScalarTypeAdapters to the graphql package. The overrides then take graphql.OperationData in wrapData, return graphql.ResponseFieldMapperFactory from responseFieldMapper, and return graphql.OperationVariables from variables. The stored variables become app.graphql4.OperationVariables, still built as new OperationVariables(this, 7), which I assume keeps the same dispatch meaning. I keep the fully qualified names in the override signatures because OperationVariables is imported from app.graphql4, so a bare OperationVariables would resolve to that class rather than to graphql.OperationVariables.

For minifying, I could point at one of the several per-module helpers in use now: QueryDocuments, querytools.QueryMinifier or querydoc.QueryMinifier. Instead I standardise on com.apollographql.apollo.api.internal.QueryDocumentMinifier, the one the sibling operations are converging on. The document string stays byte for byte the same, since its selection must match SuggestionsOnlyData.FIELDS: __typename, then suggestions. OPERATION_NAME stays OperationLabel(17), and the mapper stays LinkParser(22). wrapData still only casts to PopularSuggestionsData.

GetPhraseProposalsQuery in the same package needs the same treatment, and the remaining operations probably do too. I still need to check that LinkParser actually satisfies graphql.ResponseFieldMapperFactory and that app.graphql4.OperationVariables is a graphql.OperationVariables. A test should check three things: QUERY_DOCUMENT equals its previous minified output, variables() carries suggestionsLimit unchanged, and the query is accepted wherever a graphql Query is expected.